The local-album tests each repeat the same setup by hand. Before the main screen is built they register the phone's media store content provider and grant the three READ_MEDIA permissions. Afterwards they select the local album tab on the bottom navigation bar and dig the album fragment out of the fragment manager. The local playback test and the local album test carry identical copies of this code. If one copy drifts, the tests start the app in different states. Both should get to the local album the same way, through the shared album test helper, so the way in is defined in one place.

Today `LocalPlayTest.setUp` wires the environment itself. It calls `Robolectric.setupContentProvider` with `PhoneMediaStore` under `MediaStore.AUTHORITY`, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through `shadowOf(app)`, and then calls `Album.mainScreen()`. After writing the downloaded files it sets `selectedItemId` on the `sadhasMaNasv` bottom navigation view to `localAlbumFragment`. It then picks the first `AlbLocalFrgm` out of `supportFragmentManager.fragments`. `LocalAlbumTest` does the same thing almost word for word. The duplication is the whole problem.

I am moving both halves into the shared `Album` object. One helper prepares the phone's media store and permissions and then returns `mainScreen()`. A second helper takes the main screen, presses the bottom bar and returns the local album fragment. I keep these as two helpers rather than one combined call. The files still have to be written after the main screen exists and before the tab is selected, so the album reads them on its first load. `LocalAlbumTest` also registers favourites at that point. A single helper would hide that ordering or need a callback.

`mainScreen()` stays as it is. Other tests, such as the camera ones, build the main screen without the phone media store. They should keep doing so rather than silently gaining a provider. With the helpers in place, this file no longer needs its imports of `MediaStore`, `BottomNavigationView` and `PhoneMediaStore`. After the move, the existing `waitFor("the video page")` in each setUp is what should show that nothing changed. It waits for the first page to have rows, and the tests' expectations about which files appear in the album are otherwise unchanged.